The app's user and login types have moved to the YaoGuo package. The events, stored properties and other screens now expect the YaoGuo `UserInfo`, and the stored login info expects a login type. The login module still works with the older `tv.master.jce.UserInfo` and with `EAuthType` values, so it no longer fits the rest of the app. The server still sends and accepts the older struct. The login module should hand YaoGuo types to the app and keep talking to the server in its format. The avatar upload should also send the crop size that `ClipUtil` now exposes.

Today the login module reads `response.tUserInfo` from `QueryMUserInfoRsp` and stores it straight into `TvProperties.userInfo` and `queryResultEvent.userInfo`. That struct is the older `tv.master.jce.UserInfo`. `queryResultEvent` and the other event classes in `LoginInterface` now declare `tv.master.jce.YaoGuo.UserInfo`, and other screens import the YaoGuo type as well. The assignment therefore no longer lines up. The same problem runs the other way in `updateUserInfo`: it gets a YaoGuo `UserInfo` from the app, but `UpdateMUserInfoReq` is built from the server's older type. `LoginInfo.userType` is also set from an `EAuthType` in two places. The new code probably expects a `LoginType` there, with `LoginType.SESSION` for the web session path.

The server contract isn't changing, so I need a conversion in both directions between the two `UserInfo` structs. I could copy the fields one by one, but that is brittle: every field has to be named, and a field added later would be silently dropped. Both structs are JCE structs with the same encoding. So I write one into a `JceOutputStream` and read the bytes back into a fresh instance of the other with `readFrom` on a `JceInputStream`. One small generic helper covers both directions. The query response converts into a new YaoGuo `UserInfo`, and the update request converts into a new `tv.master.jce.UserInfo`. This only holds while the field tags and types of the two structs agree, so I'll document that assumption on the helper.

Several edge cases need thought. A field that exists in only one struct stays at its default on the receiving side, which seems acceptable. The query path only reaches the conversion after checking `sNick` or `sAvatar` on `response.tUserInfo`, so the source is non-null there. For the update path I should check whether `userInfo` can be null; as written, `updateUserInfo` already calls `toString()` on it in its log line before any conversion. Each conversion allocates a small buffer, which is fine for calls this infrequent.

For the login type, the UDB path has an `authType`, and I map it with `LoginType.convert(authType.toString())`. I need to confirm that the `toString()` names match what `convert` accepts. I also need to know what `convert` returns for an unknown name, because a null or fallback type would end up in the stored login info. The web session path sets `LoginType.SESSION` directly.

Alongside this, the avatar upload currently sends `ClipUtil.AVATAR_SIZE` as width and height. I'll switch both to `ClipUtil.sideLength`, so the sizes the server is told match the crop that is actually produced. In `LoginInterface`, the added constructor `LoginSuccessEvent(int userType, long uid, String token)` ignores its `uid` and `token` arguments. It takes the login and user info from `TvProperties.LOGIN_INFO` and `TvProperties.USER_INFO`, so the module must store them before sending the event. Every remaining import of the old `UserInfo` elsewhere still needs a look.

A test should pin down a round trip between the two structs: a populated `tv.master.jce.UserInfo` converted to the YaoGuo type keeps its nick, avatar, gender and the other shared fields, and converting back gives an equal struct. It should also check that each `EAuthType` the UDB path can produce maps to the expected `LoginType`. Finally, it should check that the upload parameters carry `sideLength` for both width and height.